The multi-repository provider no longer builds. It refers to the family-profile and search repositories by old names and packages that the rest of the data layer has moved away from. It also uses the `javax.inject` provider, imported under the local alias `Provider2`, as if it took no type argument, which Kotlin rejects.

Sibling providers are being brought in line at the same time. This one needs to compile against the current repository types and the generic injection provider.

Its runtime behaviour must stay exactly as it is:
- each branch builds the same object,
- all eleven providers are called once each, in argument order.

Today the class takes eleven `Provider2` dependencies plus a `switchingId`, and is itself declared as a `Provider2`. `Provider2` is only an import alias for `javax.inject.Provider`, which is generic. Writing it bare, both for the constructor parameters and for the supertype, is a raw type, and Kotlin does not accept that. The branches cast each provider's result to a concrete repository type. Four of those casts, and the imports behind them, still point at `repository.FamilyProfileRepository` and `repository.SearchRepository`. Other code now treats the fenririx repository as `com.galraro.data.fenririx.FenriRixRepository` and the search repository as `com.galraro.data.search.SearchRepository`, so the old names probably no longer resolve.

For the type arguments, each injected provider yields a different type, and the code casts the result right away. So I star-project the parameters as `Provider2<*>` rather than forcing a single bound. The class itself produces values of several unrelated types depending on `switchingId`, so `Provider2<Any>` is the honest supertype. Its `get` probably already returns `Any`, as it does in `PackageTermsProvider`. I considered bringing back a non-generic project-local `Provider2` interface. But `SwitchingProvider` is dropping `di.Provider2` for the same `javax.inject` alias, so staying on the standard interface keeps everything consistent. `PackageTermsProvider` and `TranslationProvider` get the same `<*>`/`<Any>` treatment, and the Java `RepositoryProviders` needs the fenririx import and cast updated too.

The renames touch two casts. In the first branch `fenriRixProvider` is cast to the fenririx repository. In the other branch I can see, `realmProvider` is cast to it. Both must use the new type, while every other cast and the call order stay exactly as they are. The doc comment promises that all eleven providers are called once each, in argument order, whatever the branch. I leave the argument lists' order untouched so that promise still holds. Nothing here changes which object a given `switchingId` yields. Any other place that still imports the old repository package needs a separate look.

A test should build the provider with fakes that record call order, and check three things for each `switchingId`:
- all eleven are invoked once, in order;
- the result is of the expected type;
- a provider returning the wrong type fails with a cast error, not silently.